In the banner click handler of QQPhotoFragment, the local holding the banner's type is named bannerType1. The name says nothing about the fallback to 0 when the type is missing. Give it a name that states what it holds, so the dispatch logic is easier to read, with no change in behavior.

When a banner is clicked, the handler logs the click through UmengEventTracker. It then reads banner.type, falls back to 0 when it is null, and switches on the result. Case 1 opens BannerCollectionActivity, and the other cases route elsewhere. The else branch logs "未知的Banner类型" with the value. The comment above already says a missing type becomes 0 and lands in the unknown-type branch. The name bannerType1 hides that, and the trailing 1 reads as if it has something to do with the case 1 branch. The neighbouring local, relationParamOrEmpty, already follows an "OrDefault" naming pattern, so bannerTypeOrZero matches it.

This is purely a rename. The variable is used in two places: the when subject and the warning log in the else branch. Both must change together or the code won't compile. I'm not going to restructure the when or push the null handling into the branches, because that would change readability beyond what's asked. No behavior changes, so the existing behavior for a null type (the unknown-type warning) should still hold, and a quick build check is enough.